The library's per-feed page is a fragment that shows one feed's pictures in a two-column grid, yet its class is named ThemeActivityHolder. That name suggests an activity or a view holder, and it misleads anyone reading LibraryFragment, the refresh listeners or the tests. The class should carry a name that says it is a feed fragment.

ThemeActivityHolder extends BaseFragment<AbstractRefreshBinding, FeedViewModel> and implements PaintLibraryFragment. It reads its Feed from the "extra_feed" argument, and LibraryFragment creates it through newInstance for every feed except "wallpaper". Nothing in it relates to themes, activities or holders, so the name is simply wrong. I am renaming it to FeedFragment, and that covers the companion newInstance return type and the constructor call. A typealias or a deprecated wrapper is unnecessary because every use is in-project. Behaviour stays the same: the argument key, the adapter and the category field are untouched.

The callers need the same update. ProgressCursorCallback.onRefresh and CategoryRefreshListener.onLoadMore cast target to this type, so their casts and local variable names change. The class comment on CategoryRefreshListener names the type too. LibraryFragment.getItem and LibraryTest's import and firstFeedPage filterIsInstance also change. I still need to search for string references, such as proguard rules or fragment tags. The existing LibraryTest should still find a FeedFragment page with non-empty items.